Several dimension helpers return exact float values while their siblings return whole pixels, so similar-looking helpers disagree and callers get mismatched types. The helpers should consistently give whole pixels (except the getDimension family), and the fast-comment edit item's rounded background should keep working.

In `HwFastCommentAdapter`, the `EditCommentItem` branch builds its background with `createRoundedDrawable`. It passes the fill colour, `getDimensionPixel(R.dimen.dp_5)` as the corner radius, `getDimensionPixel(R.dimen.dp_1)` as the stroke width, and the stroke colour. The resource helpers are being reworked so that `getDimen`, `dimen`, `resDimen` and their siblings return `Int` pixel sizes instead of `Float`. After that rework, `getDimensionPixel` probably yields an `Int` here. The radius parameter probably expects a `Float`, so this call site has to convert explicitly.

I'll add `.toFloat()` at the call site. That keeps the whole-pixel radius, which matches how the stroke width is computed. The alternatives would be to switch to `getDimension` and get a fractional radius, or to widen `createRoundedDrawable`'s signature, which could touch other callers. I'm leaving the stroke argument as it is, since it still appears to take an `Int`. On fractional densities the radius may differ slightly from an exact float value. Other callers of the reworked helpers still need a look. A test should check that the drawable's corner radius equals the `dp_5` pixel size and that its stroke uses `dp_1`.